Opening the blend screen a second time carries over the layer that was touched in an earlier, already closed screen. Moving the border or opacity bar then changes that stale layer. Each new blend screen should start with no layer chosen, so the bars never reach into a closed screen.

BlendActivity keeps overlayImage and overlayBitmap as static fields. Nothing in the activity resets them when a new instance is created. The tests hide this: their start helper sets both fields to null before building the activity. In the app, a touch on saveLayout in one instance leaves its ImageView in overlayImage. A later instance's onProgressChanged then acts on that old view. Making the fields per-instance would be cleaner, but other code probably reads them statically; the test itself reads BlendActivity.overlayImage. Clearing them in onDestroy is also unreliable, because the old instance can be destroyed after the new one is created, and that would wipe the new screen's choice.

So I clear both fields in the new instance's setup, right after the seek bars are looked up and before anything can choose a layer. I update the class comment to say this. I drop the manual reset from the test helper so the tests rely on the activity. The test should touch a layer in one instance and finish it. It should then start a fresh one, move borderSeekBar, and check that the closed layer's image alpha is still 125.